The block entity registration class for the floral chests imports several types it no longer uses, which clutters the header and produces unused-import warnings. I want those stale imports gone so the class compiles cleanly, with no change to how the chests or their capabilities are registered.

The class imports Direction, BlockEntity and IItemHandler. As far as I can tell, nothing in the body refers to them anymore. The capability registration still relies on Capabilities and RegisterCapabilitiesEvent, and those stay. The other three look like leftovers from an earlier, more explicit form of the registration, probably a handler lambda whose parameter and return types were once spelled out. Removing them is purely cosmetic, so I am not touching the registration logic or the DeferredRegister and DeferredHolder entries.

The risk is that one of those types is still referenced somewhere, for example as a parameter type inside a capability lambda or as a generic bound on a registry entry. That would break the build. Before dropping each import I still need to search the body for the simple names Direction, BlockEntity and IItemHandler. BlockEntityType is a separate type and stays imported. No behavior changes, so no new test is needed. A clean compile, and the chests still exposing their item handlers in game, is enough confirmation.